The selected car model is held as a generic link item whose title field carries the model id and whose url field carries the display name. That is confusing and easy to misuse. Car models should be represented by a type with clearly named id and name fields.

In the application class, selectedCarModel is a LinkItem. The parser fills it with the id in title and the name in url. Every consumer has to remember that mapping: the adapter row text, the registration and profile-edit screens, and restoring from the user session. The parser's own doc comment has to spell out the swap. Reading url as a name is a trap. I want a dedicated model with id and name fields, which default to empty strings rather than null. I'm not reshaping LinkItem because it is probably still used for real links elsewhere, so that needs a look before touching it.

The field type here changes, so every reader and writer must move with it. That means the parser's list construction, the adapter's cast, the cast in the model-list activity, RegActivity, and both restore paths in ModifyUserDataActivity. The user-side fields carModelId and carModelUrl stay named as they are. Tests should check that parsing yields id and name correctly, that a missing key still drops the whole list, and that restore and submit round-trip both values.